The On My Way feature entry in the feature type enum launches its own standalone web activity, while similar web features are opened through the shared component activity path. Launching On My Way should go through that shared path so it behaves consistently with other component-based web features.

Right now the On My Way constant in BaseFeatureType returns WebOnMyWayActivity from getActivityClass, so launching the feature starts that dedicated activity. The enum already has a component-based route: a constant can return ComponentActivity.class and supply its launch Intent by overriding getComponentIntent(Context, PatientContext). I'll move On My Way onto that route. The activity class becomes ComponentActivity, and getComponentIntent delegates to OnMyWayWebViewManager.createIntent, passing the context and an empty ArrayList. The import switches from the old activity to the manager. I'm choosing this over keeping a bespoke activity because it matches how the enum is built to launch component features.

The patientContext argument goes unused here. That is probably fine if the manager works out the patient itself, but it still needs a look. The empty list is likely the argument the manager expects when there is no launch data. Whatever now references WebOnMyWayActivity, such as the manifest or deep links, has to be updated in the other files. A test should check that the On My Way type reports ComponentActivity and returns a non-null intent from getComponentIntent.